The download dialogs for ID, polaroid, partition, square and wallet prints are currently handled inside the photo-print job class, which is otherwise about screens. That class carries a dialog, a design list, a path function and a completion callback only for this one case, and it has to check whether its caller is a dialog before doing anything else. The dialog download should be handled by the app's shared background task instead. The behaviour must stay the same: each design whose layout is missing is fetched, existing ones are kept, the dialog is marked completed, and it closes.

Right now the factory in PrintJobs checks whether the activity it was given is a Dialog. If it is, it passes it to download(), which builds a job of kind DOWNLOAD. For a ProductDownloadDialog, that job takes the dialog's items, its localPath method, and a setter for completed. For a SquareDownloadDialog, it takes squareList and squarecheck.ListIndexUtils::localPath. For a WalletDownloadDialog, it takes only the completed setter, with an empty item list, because ResourceDownloadTask has already fetched the wallet designs. Any other dialog makes download() return null. In the background step, the DOWNLOAD job downloads every item whose file at the local path is not valid according to FileUtil.isValid, then returns null. The dialog, items, localPath and completed fields exist only for this one path.

This work does not fit PrintJobs. It does not use screen, book or any of the other screen state, and the shared AsyncLoader already keeps a reference to "the screen (or dialog)" it works for. I plan to have AsyncLoader handle the dialogs directly. Before it switches on mode, doInBackground will check for a ProductDownloadDialog or a SquareDownloadDialog and fetch their missing layouts. At the start of onPostExecute, it will set completed on whichever of the three dialog types it holds and dismiss it. I could keep the function-typed fields and only move them, but the cases differ in just two ways: where the item list comes from and which localPath is used. A plain type check on the dialog is easier to read than a UnaryOperator plus a Runnable.

The wallet dialog is the edge case. It has nothing to fetch, so it does not take the download branch in doInBackground, but onPostExecute still has to mark it completed and close it. I still need to confirm that the wallet dialog's mode does not reach a case in AsyncLoader's switch that expects a screen. The old code returned null for an unknown Dialog subclass. I should also check that no other Dialog subclass is passed to these tasks, because PrintJobs will no longer catch dialogs first.

In PrintJobs, I will remove the DOWNLOAD constant, the four fields, the instanceof Dialog branch, download(), the DOWNLOAD branch in the background step, and the now-unused android.app.Dialog import. I also need to search the rest of the project for any code that reads DOWNLOAD or those fields. The class comment in AsyncLoader should mention IdPhotoTask as one of the names that now points there.

A test should pin down these cases. For a ProductDownloadDialog with one design already valid on disk and one missing, only the missing one is downloaded, to the dialog's own localPath. A square dialog resolves its paths through ListIndexUtils.localPath. A wallet dialog triggers no download, but it still ends with completed set to true and is dismissed. In every case, completed must already be true when the dialog is dismissed.